Every download-engine test repeats the same setup: it starts the local HTTP server, fetches the application and registers the download content provider. Each test also stops the server only as its last statement. So when an assertion fails or a wait times out, that server keeps running into later tests. The tests should share one setup and always shut the server down, whether they pass or fail. That keeps a single failure from spilling into the rest of the suite and makes new download tests shorter to write.

Right now chunkedDownloadPauseResume, missingFileFails and unfinishedDownloadIsRestoredAtStartFromTheFileEnd each begin with the same three steps. They call start() to get an HttpServer, take the Application from RuntimeEnvironment, and call Robolectric.setupContentProvider for DownloadProvider under DownloadsContract.AUTHORITY. Each ends with server.stop(0) as its final line. Those tests are full of things that can throw before that line: assertArrayEquals on the file bytes, assertTrue on the error status, and waitFor with its long deadlines. Any of those leaves the server alive, still bound and serving, while the next test starts its own.

The fix is to lift the shared state into fields. A JUnit @Before method starts the server, stores the application and sets up the provider. An @After method calls server.stop(0). JUnit runs @After even when the test body throws, so shutdown no longer depends on reaching the last line. I considered wrapping each body in try/finally instead. That is more noise in three places, and the next test to be added would have to remember it. Another option is a class-level server via @BeforeClass. That would share one server across tests, but Robolectric gives each test a fresh application, and the provider registration belongs to that per-test environment. Per-test setup matches how the tests already behave, just without the leak.

Each test body then keeps only what is specific to it: building DownloadService, enqueuing a request against server.getAddress().getPort(), and driving onStartCommand. The assertTrue(DownloadProvider.isReady) check stays in the first test, now running right after the provider is set up in @Before. The ordering effectively stays the same. I need to add imports for org.junit.Before and org.junit.After. The local declarations of server and app go away, and the unchanged uses of both names now resolve to the fields. Other test classes are being tidied in the same pass: the per-class standIn hooks are dropped, probably because that setup now happens somewhere common, and the sign-in navigation in UserTabTest is pulled into helpers. None of that touches this class.

No new test is needed, since this is a restructuring of the fixtures. What must hold is that all three tests still pass unchanged. A deliberately failing assertion in one test should also no longer leave a server running for the ones after it. The request counters and the response body that start() presumably sets up are untouched, so they should still be checked to make sure nothing depended on per-test ordering.